The crocodile model, along with the slug and submarine models and probably others, ignores the colour and alpha that callers pass when it renders. Whatever red, green, blue or alpha the renderer asks for, every part comes out in its plain texture colours at full opacity. That breaks any tinting or translucency a renderer tries to apply to these entities, such as fading them out or colouring them. We want these models to respect the colour and alpha they are given, the same way for every top-level part, so that renderers can tint and fade them as expected.

Right now the crocodile model's render method, m_7695_, takes a pose stack, a vertex consumer, packed light, packed overlay and four floats: red, green, blue and alpha. It then draws each of its fourteen top-level parts, from head through bb_main2, by calling m_104301_ with only the pose stack, consumer, light and overlay. The four colour floats are received and never used. The comment above the calls already says every part shares the same pose stack, light and overlay, and colour is simply missing from that list.

That is the cause of the problem. The four-argument part render probably falls back to a default of opaque white, so any tint or alpha a renderer passes in is dropped before it reaches the vertices. The fix is to call the part render overload that takes the colour, m_104306_, passing red, green, blue and alpha through unchanged alongside the other four arguments. I'll update the comment so it lists colour as one of the things every part shares.

I considered scaling the colours inside the model or picking a different consumer. Both would put policy in the model, and that belongs to the caller. The method signature already hands the model exactly the values it should forward, so passing them straight through is the least surprising choice. The same flaw appears in the slug model's six root parts and in the submarine's single corps part. I'm applying the identical change there and in the other models that share this pattern, so all of them behave the same. Children in the part tree should pick up the colour from their root parent, since only roots are drawn from m_7695_. That is worth a quick check in the part render code.

On edge cases: a caller passing 1, 1, 1, 1 should see exactly what it saw before, assuming the default in the short overload is white and opaque, which I still want to confirm. Alpha below 1 only shows as translucency if the render type the caller picks supports blending, and that stays the caller's concern. The comment's reminder still holds: a new top-level part must be added to this method, and it must now use the colour-aware call, or it will silently go back to ignoring the tint.

A test should render the crocodile with a recording vertex consumer and a non-white, partly transparent colour, then assert that the vertices from every top-level part carry that colour and alpha. A second case with full white and alpha 1 should give the same vertex colours as before. The slug and submarine models deserve the same check.